The scroll-interval supplier in the color taker panel, like its sibling zero-argument functions, is built on opaque names (cz, b_2, ai.a) rather than the standard Scala function and boxing types. That makes the float boxing hard to read and verify. The wanted outcome is the same behavior using the readable standard types.

Right now this class extends b_2, implements cz, and its generic apply() hands the float from apply_2() to ai.a to get an Object back. apply_2() reads the scroll interval from the panel's prefs on each call and keeps no copy. What b_2, cz and ai.a mean is unclear from their names. Since apply$mcF$sp returns a float, b_2 is probably the float-specialized Function0 base, cz probably stands for Serializable, and ai.a is probably a float box. I'll switch to AbstractFunction0$mcF$sp, Serializable and BoxesRunTime.boxToFloat so the float specialization can be seen at a glance.

The same rename goes on in the sibling classes. The Int ones use AbstractFunction0$mcI$sp with boxToInteger and the Boolean ones use AbstractFunction0$mcZ$sp with boxToBoolean, so I have to match the box to each return type. The fields, serialVersionUID and the apply_2 logic stay as they are. A test should check that apply() returns a java.lang.Float equal to apply$mcF$sp() and that it follows changes in prefs between calls.